The one-time-service adjustment processing in CmOTSAdj_Impl goes wrong quietly. If no frozen adjustment exists on the process-fee service agreement, it still tries to generate and complete an off-cycle bill from whatever adjustment id it happens to hold. Failures while completing the bill or creating adjustments are printed and swallowed, so processing carries on as though they succeeded. The To Do handling can also hit a null entry or build an entry with no type. I want failures to stop processing visibly, and the bill steps to run only when there is a frozen adjustment to bill.

In invoke, a query looks for a FROZEN adjustment on ProcessSA and assigns adjId only when a row comes back. When no row comes back, adjId keeps whatever it already held, and the existing comment admits this. generateOffCycleBill and completeOffCycleBill then run anyway and read that stale or null id, so a missing frozen adjustment can produce a bill for the wrong adjustment or fail further down. Worse, completeOffCycleBill and setAdjustment each catch Exception and only call printStackTrace. A failed bill completion or adjustment creation therefore never reaches the caller, and invoke goes on to getToDoType and createToDo as if everything worked.

The fix is to run generate and complete only when notNull(adjId), keeping the two in that order because the generator is added as PENDING and then updated to COMPLETE using the stored id. I also change both catch blocks to wrap the exception in a RuntimeException and rethrow it. Wrapping keeps the cause while avoiding checked signatures on these private methods. I could simply delete the try/catch, but the blocks probably enclose calls that throw checked exceptions, so wrapping is the smaller change. The Javadoc on completeOffCycleBill and setAdjustment now has to say that exceptions are rethrown, and the one on completeOffCycleBill that invoke stops before the To Do steps. The comment near the adjustment query also needs rewording to match the new guard.

Two To Do problems need fixing too. createToDo checks notNull(toDoType), but it then casts toDoType.getEntity(). The wrapper object is probably always non-null while the entity inside it can be null, so I check getEntity() instead. completeToDO dereferences toDoEntry unconditionally. If createToDo skipped creating an entry, that call would throw, so completeToDO returns early when toDoEntry is null. One caveat remains: adjId is a field, so a value left over from an earlier call can still pass the new guard. Whether it should be reset before the query needs a look at how the instance is reused.

Tests should cover several paths. With no frozen adjustment and adjId unset, no off-cycle bill is generated or completed, and the To Do steps still run. With a frozen adjustment, the bill is generated and then completed. A failure inside completeOffCycleBill or setAdjustment should surface from invoke as a RuntimeException carrying the original cause, with no To Do created. When getToDoType leaves the entity empty, createToDo creates nothing and completeToDO returns without error.